In the song list adapter, the integer that selects which kind of source the songs come from (playlist, album, artist and so on) has misleading names. The field calls it a sort type, although it is never used for sorting. The constructor parameter is called `sourceKey`, the same name as the string field holding the resolved column name. Anyone reading or calling the adapter can easily mix up the two. The names should say that the value is an item type, with behaviour left exactly as it is.

Right now the constructor takes an int named `sourceKey` and stores it in a field named `sortType`. That value is only ever passed to `ItemType.getColumnName`, both in the constructor and in the later block that rebuilds the cursor. The result decides two things: whether songs come from `PlaylistStore.queryPlaylistSongs` when the column is "playlist_id", or from `SongQuery.querySongsByColumn`, and what string gets stored in the real `sourceKey` field. So the int is an `ItemType` value, not a sort order. Naming the parameter after the String field invites a reader to think the assignment `this.sourceKey = ...` is related to the parameter.

I rename both the field and the constructor parameter to `itemType`, matching the `ItemType` helper they feed into. I update every read of the old field in the constructor and in the cursor-reload path. I considered reusing `sourceKey` for the int, but that name is already taken by the column-name string, so a distinct name is the only way to remove the ambiguity. Because Java parameter names are positional, callers compile unchanged. Callers that pass local variables with similarly confusing names, or that document the argument, probably deserve the same renaming, and I still need to look through them.

This is purely a naming change, so behaviour must stay identical. A test should build the adapter with an item type whose column name is "playlist_id" and check that it loads playlist songs. It should also use another item type and check that `sourceKey` holds that column name and that songs are queried by that column. Finally, it should confirm that the all-songs path still uses the recent-playlist id and sets `allSongs`.